When an episode finishes playing, its saved progress should be reset so that it starts from the beginning next time. Today the reset is stored under the show's newest episode, not the episode that just ended. The episode that was actually watched keeps its old resume position.

In onAutoComplete, the completion handler builds the progress key from model.id and model.newest, then stores 0 under that key through AppStorage.setVideoProgress. The key is meant to identify one episode of one show, in the form id_episode. model.newest looks like the latest available episode, while currentNum is the episode being played. So the zero goes to the wrong episode whenever the user watches anything other than the newest one. The finished episode keeps its stale position, and the newest episode loses any real progress it had. The fix is to build the key from model.id and model.currentNum, and to update the comment so it no longer names newest.

I still need to check that the code that saves progress during playback, and the code that reads it on resume, also key on currentNum. If any of them use newest, the keys will not match and the reset will miss. The cacheSketch and SelectNextEpisode call after the reset stays the same. A test should finish an episode that is not the newest and check two things: that episode's key reads 0, and the newest episode's stored progress is unchanged.